The PDF417 writer cannot be used as a normal ZXing `Writer`. It returns its own grid type instead of `BitMatrix`, and it is built on separate encoder and compaction types. It also lacks the four-argument `encode` that callers expect. The worst problem is the `PDF417_DIMENSIONS` hint: passing it always ends in an exception, so callers cannot control the number of columns and rows.

The writer should plug into ZXing the way the QR writer now does. A `Dimensions` hint should shape the barcode, and the output should decode back to the input text.

Right now the writer runs on a `Pdf417Encoder` and `CompactionMode`, and it fills a `BitGrid`. In `encode`, hints come in as a raw `Map`. The margin, error correction, compaction and charset hints are read from it. The dimensions branch makes an unclear helper call on the hint value and then executes `throw null`, so any caller who sets `PDF417_DIMENSIONS` gets a `NullPointerException` and no barcode. The class also provides only the five-argument `encode`. It therefore does not satisfy the `Writer` contract that the rest of the code, including the QR writer being moved in the same direction, relies on.

The fix is to move onto ZXing's own types: `PDF417` as the encoder, `Compaction` for the compaction hint, `BitMatrix` for the output, and `Map<EncodeHintType, ?>` for hints. The scaling and rotation logic in `encodeAndScale` and the vertical flip in `buildMatrix` stay as they are; only the types underneath them change. `getMatrix()` becomes `getBarcodeMatrix()` and `generateBarcode` becomes `generateBarcodeLogic`. That last call can throw `WriterException`, so `encodeAndScale` and both `encode` methods declare it. The four-argument `encode` just delegates with null hints, which falls back to the defaults already in place: margin 30 and error correction 2.

For the dimensions hint, I considered parsing a string form, the way compaction goes through `toString()` and `valueOf`. A `Dimensions` object has no such textual form, though, so I cast the hint value to `Dimensions`. Then I pass its bounds to `setDimensions`, with maxCols, minCols, maxRows, minRows in that order. The order needs care because the setter takes the maxima before the minima. I will leave a comment saying this hint, unlike the others, must be an object and not a string. A caller who passes something else will get a `ClassCastException`. I accept that rather than silently ignoring the hint.

There are some edge cases. If width and height are both 0, the code already takes the path that returns the unscaled matrix plus the margin. That makes the size deterministic, which is useful for checking how the dimensions hint affects width. The compaction `valueOf` still throws on an unknown name, as before. The comment on the rescale still holds: the encoder regenerates the matrix unrotated, so rotation has to be applied again after scaling.

Callers that used `BitGrid` from this writer will need to switch to `BitMatrix`. I still need to check whether anything else imports the old `pdf417` package or the `matrix.BitGrid` type.

A test should render the `BitMatrix` to pixels and decode it with `PDF417Reader`. It should check that text such as "Order 20240101-42" round-trips at 400 by 200. It should also pin the dimensions hint exactly. With `Dimensions(2, 2, 3, 90)`, error correction 3 and size 0 by 0, each row is 17 × (2 + 4) + 1 modules wide. The total width should therefore be 60 + 17 × 6 + 1, and the result should still decode. Finally, it should check that asking for another format, such as `QR_CODE`, is refused with `IllegalArgumentException`. I want to confirm that the existing non-PDF417 branch actually throws that.